The "open link in browser" dialog fragment relies on odd, unrelated helpers. It uses an emptiness check from a Kotlin exceptions class, a shared numbered click-listener class for the positive button, and a rate-app activity's inner class for the negative button. The dialog should keep behaving the same: it shows the message, opens the URL in the browser on the positive button, and closes on the negative button. Its logic should be readable and depend only on the project's own utilities.

Today onCreateDialog throws IllegalArgumentException when the url or message is empty, and it uses ExceptionsKt.isEmpty for that check. The positive button gets a BaseActivityClickListener built with the index 4, the fragment and the url. The negative button gets a RateAppActivity$2 built with the fragment and 1. None of these names says what happens on click. I have to infer that the first opens the url and the second dismisses. Tying a dialog to a rate-app class and a numbered dispatcher is fragile and hard to read. I'll switch the emptiness check to CommonUtil.isEmpty, since the related search views now use it too. Its exact semantics for null and empty strings still need a look, so the same inputs keep failing.

For the buttons I'll use inline lambdas rather than keep the shared dispatcher or add new listener classes. The positive button starts an ACTION_VIEW intent for Uri.parse of the url. The lambda captures the url through a final local, openUrl. The negative button calls dismiss(). I'm leaving the button label logic unchanged: with arguments present, a missing id still comes back as 0. The imports need updating: Intent and Uri come in, and the three old helpers go out. A test should check three things. The positive click fires a VIEW intent carrying the exact url. The negative click dismisses the dialog. An empty url or message still throws.